Several parameter names across the app mislead readers. In the month-list holder, `configure` takes a list of `MediaFile` objects but calls it `mediaFilePath`, as if it were a single path. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MainRecordMonthListHolder.configure`, the parameter `mediaFilePath` is a `List<MediaFile>` that goes straight into `recordAdapter.refreshData`. Its name says "one path", but it holds many media objects. The companion `MainRecordListHolder` has the same issue with a single `MediaFile`. Nearby code has similarly opaque names: `in`, `indexId`, `var`, and a failure `code` that is really a message. I'll rename the parameter to `mediaFiles` and update its one use. Because this is a local rename, the method signature and its callers stay the same: Java binds arguments by position, not by name.

Other cleanups the code suggests, such as wrapping the list in a new type or changing `refreshData`, would go beyond a rename, so I'll leave them out. The anonymous `OnItemClickListener` inside this method names its own parameter `mediaFile`. That name must not collide with anything I rename here, and it probably doesn't, but I'll check. No new test is needed. The month list should still render and fire its clicks exactly as before, which a compile and a quick smoke run should confirm.